After switching accounts, or otherwise resetting wealth state, a holdings request that was already in flight can still finish and refill the cleared list with the previous account's data. Separately, quantities sent with thousands separators such as "1,200" are read as zero. Holdings shown after a reset should belong only to the current state, and grouped numbers should parse to their real values.

Today `resetWealthState` clears the cache, currencies and menus, but `reloadWealthData` has no way to tell whether its response is stale. `getWealthSummary` is enqueued, and when `onReqSuccess` runs it clears `holds` and fills it from whatever result came back. A request issued before a reset therefore overwrites the fresh state. Cancelling the call is probably not straightforward from the enqueue callback style used here. Gating on the existing `loading` flag is no help either, because nothing marks which request it belongs to. So I keep a counter that `resetWealthState` bumps. Each reload captures the counter's value, and the success callback returns early if it no longer matches. One edge case needs a look: after that early return, `loading` stays set from the stale request. That is probably fine, since a reset followed by a new reload sets it again, but I should check. The failure path and `wutHolds.fetchHolds()` are not gated and may need the same treatment.

Second, `number` passes the raw string to `toBigDecimalOrNull`, so "1,200" falls back to ZERO. Stripping commas first fixes grouped values, while null and blank input still fall back to ZERO. Tests should cover a response that arrives after a reset and is ignored, a response with no reset in between that is applied, and "1,200" parsing to 1200.